The analytics trackers import Segment's Analytics class under the alias AnalyticsDispatcher. The alias hides which type is being injected and invites confusion with coroutine dispatchers. The trackers should refer to the Segment type by its real name so the dependency is obvious to readers.

ClipAnalyticsTracker takes a constructor property analytics typed as AnalyticsDispatcher, which is only an import alias for com.segment.analytics.kotlin.core.Analytics. The same class also takes dispatcherIO: CoroutineDispatcher, so two unrelated "dispatchers" sit side by side in one constructor. HookAnalyticsTracker uses the same alias in the same way. I want to import Analytics directly and type the property with it. The alias adds nothing: no other type named Analytics is imported alongside it. Adding a typealias elsewhere would only move the indirection instead of removing it.

Behaviour does not change. The type is identical, so callers and DI bindings that pass a Segment Analytics instance still compile as they are. I still need to check both files for any other use of the AnalyticsDispatcher name, and to confirm nothing else in the analytics.hooks package declares an Analytics that could now clash. No new test is needed. A compile of the module covers it.